On the settings screen for playback, the GoCayin playlist spinner does not follow the playlist the view model has chosen. Other spinners, such as the room spinners, show the view model's selection and update when it changes. The playlist spinner stays where it is, even after the list of playlists is read again and the view model picks a playlist. The user then sees a selection that does not match the playlist the player will use. The spinner should always show the view model's current playlist, both on first display and whenever that value changes.

Right now this binding observes sixteen LiveData slots, 0 to 15. They cover vm.model, the server fields, the connection and login state, the GoCayin account and content, and the six room selections. Dirty bits 0 to 15 map one-to-one onto those slots. Bit 16 (0x10000) marks the vm itself and bit 17 (0x20000) marks a full rebind, and executeBindings only does work when something under 0x3ffff is dirty. Spinner selections are applied through AdapterViewBindingAdapter.setSelection, each guarded by its own LiveData bit plus 0x30000. vm.gocayinPlaylist is not in that set at all. Nothing observes it, so gocayinPlaylistSpinner never gets a selection from the binding, and a change to the value in the view model never reaches the view.

The fix is to treat the playlist like the other room selections and give it its own observer slot. I append it as slot 16 rather than inserting it earlier, so every existing slot index and onChangeField mapping keeps its meaning. Its dirty bit cannot be bit 16, because that is already the vm bit, and bit 17 is the rebind bit. So the playlist gets bit 18, 0x40000. That breaks the neat "slot n equals bit n" pattern, so I document it in the class comment next to the existing description of bits 16 and 17. I could renumber the vm and rebind bits instead, but that would touch every guard mask in executeBindings for no gain.

Having the fragment set the spinner position by hand is another option, but it goes against the split the class comment describes. Selections come from the vm through the binding, and the fragment only fills the adapters and shows field errors. Keeping the playlist inside the binding also means its selection gets re-applied after the list reloads. The view model sets the value again once the new list is read, the observer fires, and the spinner moves. I say so in a short comment at the setSelection site.

Several pieces have to move together. The super constructor's observer count goes from 16 to 17, or updateLiveDataRegistration(16, …) would index past the end. onFieldChange gets a case 16 that calls onChangeField with 0x40000. The top-level guard in executeBindings widens from 0x3ffff to 0x7ffff so a lone playlist change is not skipped. The read block and the setSelection call are guarded by 0x70000, which covers vm, rebind and the playlist bit. I still need to check invalidateAll and any code that clears mDirtyFlags, to be sure bit 18 is covered. I also need to check whether this spinner has an inverse listener that writes the user's choice back into the vm, as the room spinners do; that is not part of this work. The land television layout has its own binding class with its own slot numbering and needs the same treatment there.

For edge cases: a null vm or a null value unboxes to 0 through safeUnbox, so the spinner falls back to the first entry, which is what the other spinners do. The value can arrive before the adapter has been filled, or be larger than the current item count. I need to look at how setSelection behaves then, and whether the later reload reliably re-posts the value so the spinner still lands on the right entry.

A test should check several things. Setting vm.gocayinPlaylist after binding moves gocayinPlaylistSpinner to that position. Binding a new vm applies its playlist immediately. A null value selects index 0. A playlist change does not disturb the room spinners, and room changes do not reset the playlist selection.